Several UI classes, the garage screen among them, write out fully qualified Android and AndroidX class names inline, such as the AlertDialog builder, EditText and ContextCompat. This makes the code noisy, inconsistent with the rest of the codebase and harder to read and review. The usages should be cleaned up to use ordinary imports and short names. Behaviour, appearance and dialog content must stay exactly as they are today. This is a readability cleanup only.

In GarageActivity, confirmAndDelete builds its dialog with androidx.appcompat.app.AlertDialog.Builder written out in full. showAddVehicleDialog does the same for android.widget.EditText and for androidx.core.content.ContextCompat in the text and hint color calls. None of these classes is imported, so every use carries the whole package path. I want ordinary imports for AlertDialog, EditText and ContextCompat and short names at the call sites. The calls themselves stay the same: the same string resources, the same cs_text_primary and cs_text_tertiary colors, and the same 16dp padding conversion. I am not moving the dialog-building into a helper. That would be a real refactor, and the goal is only readability.

Before importing the short names, I need to check that nothing in the file or its package already uses AlertDialog, EditText or ContextCompat to mean something else. A collision would silently change which class resolves. BaseActivity probably does not define anything with those names, but it still needs a look. The same cleanup applies to ReadinessActivity, ReadinessMonitorAdapter and ScanDetailActivity, which repeat ContextCompat, ColorStateList and ScanEntity/PidHistoryEntity in full. They should be converted together so the style stays consistent. No new test is needed, since behaviour does not change. A successful compile plus the existing UI tests, if there are any for these screens, should cover it.